The editor tests cover scan-driven data source lookups only when the scanner comes back with a code, either a match or a "not found" message. Nothing checks what happens when the user cancels the scan. The wanted behaviour is that a cancelled scan falls back to the data source's normal list, so the user can still pick a record by hand instead of being left on an empty screen. A test should pin this down so the fallback cannot quietly break.

The helper scanLookup takes a DraftEditorActivity and a code. It grants camera permission and calls getDatasourceDataWithScan through the bridge for ds-buildings. It then checks that the search screen starts the ZXing SCAN intent with request code 100 and feeds back RESULT_OK with SCAN_RESULT set to the code. Because it always answers with a code, a cancelled scan is never exercised. I want to cover that path without writing a second copy of the whole setup.

The smallest step is to make code nullable and read null as "the user cancels". In that case the helper delivers RESULT_CANCELED with no data intent, which matches what a real scanner returns when backed out of. Otherwise it keeps the current RESULT_OK path, so the existing callers behave exactly as before. I'm choosing this over a separate boolean flag because the null code already says everything needed and keeps the call sites short.

I'll extend the existing not-found test. It first finishes the "unknown" screen, so the next lookup starts a fresh search screen and the earlier one doesn't get in the way. Then it scans with null and finds dataSourcesRecyclerView on the returned screen. It waits with Phone.waitFor until the rows count is 3, which I expect is the number of building records the test server serves for this data source; that still needs a check against the fixture. If the list never fills, the check fails with a clear message. Whether the screen's result handling already loads the list on a cancelled scan also needs a look; if it doesn't, this test shows the gap.